The status-loading call in FeederStatusPresenter is wired with cryptic calls like `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. Nobody can tell from reading it which thread the request runs on or where results arrive. The same pattern appears in other presenters. It should read as plain RxJava: the work runs on the I/O scheduler, and results and errors are delivered on the Android main thread.

Right now `loadStatus` builds the `classApprovalStatistics` request for the stored schoolId. It then chains three calls whose names are unclear: `o` with `j.q.a_2.c()`, `h` with `j.k.b.a_2.b()`, and finally `n` with `onStatusLoaded` and `onStatusError`. The result is assigned to `subscription`, and the progress dialog is shown when `showProgress` is true. By position and usage, these are probably subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and subscribe. I should confirm that against those classes rather than assume it.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm not adding a helper transformer, because each call site stays a simple three-line chain that anyone can read. The same swap is needed in the other presenters and IMUtils that use this pattern. Where a file imports `j.k.b.a_2` directly, that import has to go too.

A test should check that `onStatusLoaded` and `onStatusError` still run on the main thread. It should also check that `cancelRequest` still unsubscribes the stored `subscription`.